In the bytecode interpreter's dispatch loop, the local variable names for instruction operands do not match what the fields mean. In the boolean-load case, the bits 14..23 field is stored as `b` although elsewhere that field is `c`. The names should be consistent so the decoding reads correctly and is not misread, with no change in behaviour.

Within one switch, opcode 2 declares `int b` for bits 14..23 and uses it to decide whether to bump `frame.pc` and skip the next instruction. Opcode 34 then declares `int c` for bits 14..23 and reuses `b` for bits 23..32. So the same bit field is called `b` in one case and `c` in the next, and a reader comparing the two cases can easily mix up which field drives the skip. I want bits 14..23 to be `c` and bits 23..32 to be `b` throughout.

All cases share a single scope, so I can't just rename in place. Once opcode 2 declares `c`, opcode 34 has to assign to that `c` rather than declare it again, and it now declares `b` itself. Other cases further down that use `b` or `c` probably rely on these first declarations, so I need to check that each one still compiles and reads the field it expects. Behaviour must not change: the same bits feed `loadBoolean` and the skip test. Existing tests on conditional boolean loads and the extra-word case of opcode 34 should keep passing unchanged.